The FM room list fragment no longer compiles after the shared hall, routing, event-bus and base-fragment APIs it uses were renamed or retyped. The sibling room-list, home and family-task screens are being brought in line with those APIs, and this fragment has to be brought in line too. Please update it so the module builds again, and keep its behaviour unchanged. That covers the match-card and quick-match routing, the title bar, the recommend-tab home-module request, the sign-in dialog trigger and the exposure reporting. Until this is done the hall feature cannot be built or shipped.

The fragment handles several kinds of match-card click. For type 4 it stores the last clicked m_id in RoomJumper.pendingRoomId and enters the room. For type 5 it opens MatchFmActivity when m_id is 11 and MatchActivity otherwise. The quick-match path opens MatchActivity with the whole entity and hwdName. Beyond that, it sets up a title bar, builds an FmRoomAdapter from roomList, asks the view model for home modules on the recommend tab, and observes the sign-in and exposure events on EventBusManager. Every one of these points now calls an API that has moved.

The causes are mechanical. pendingRoomId is now a Long while matchId is an int-valued m_id, so I widen it with toLong(). The value does not change, and the default 0 stays 0 when no card has been clicked. The match activities now expose startByMatchId and startWithData in place of start and startWithEntity. The base fragment declares initTitleBar, so the local function has to be marked override. getViewById has become generic. Where the result is cast, as with the TextView and RecyclerView, the type is inferred. Where it is used bare for setOnClickListener or setTag, I have to supply View, the same way the home and family-task screens do. The event keys were renamed as well: signInData replaces signInDataKey, and the tracker exposes sessionId in place of exposureKey. The home screen reads the exposure list under sessionId too, so both screens stay on one key.

I am fitting each call site to the new API rather than adding compatibility shims in the shared classes, because the other screens are already migrating and shims would leave two names in use. The view model no longer has getHomeRoom. The request now goes through sendIntent with HallRequest.GetHallFreshDay(""). I pass an empty argument because the old call took none. I should still check that the view model treats the empty string as "no filter" and does not send it as a real value. The gate around the request stays as it is: roomType == 1 and a non-empty GlobalContext.fileProvider.

The adapter change needs care. FmRoomAdapter now wants a mutable list, and toMutableList() makes a copy. Until now the adapter probably shared roomList, so any code that appends to or clears roomList directly and expects the adapter to see it would drift after this change. I need to check the setList and addData call sites and confirm that updates go through the adapter and not through the fragment's field. An alternative is to declare roomList as a MutableList and pass it unchanged, which keeps the shared reference. Which of the two is safer depends on how roomList is declared elsewhere in the file.

Some behaviour has to stay exactly as it is. The title bar must still be initialised before initRecycle, which shows it only for roomType 4, 5 and 6. The left title-bar button must still finish the activity. The root view tag must still carry roomType. The sign-in dialog must still open only when today is not 1, and exposure reporting must still depend on isExposureEnabled(). Other files need a look too, since any remaining caller of the old activity starters, keys or getHomeRoom will fail the build the same way.

A test should check the following. A type-4 click stores the clicked m_id as a Long in pendingRoomId. A type-5 click with m_id 11 reaches MatchFmActivity, and any other m_id reaches MatchActivity. The quick-match type-5 path passes the entity and hwdName. The home-module intent is sent only on the recommend tab when fileProvider is set. A sign-in event with today equal to 1 opens no dialog. A list posted under the tracker's sessionId reaches the observer. Beyond those checks, the module has to compile.